The UI callback classes, including StarlineListContent2, implement a project-local ValueCallback interface. Compose and other Kotlin-facing APIs expect Kotlin function types. These callbacks should be usable directly wherever a Kotlin one-argument function is expected, with no adapters needed.

StarlineListContent2 is a single callback class with a fixed variant field. Variant 0 builds grid content and variant 1 builds list content with an optional footer. It implements our own ValueCallback interface. The lazy list and grid builders hand in a LazyListScope or LazyGridScope and expect a Kotlin one-argument function. That mismatch is probably why these classes need extra wrapping or casts today. I want the class to implement kotlin.jvm.functions.Function1 directly. Writing an adapter would only add another layer for every callback type, and there are many.

This is not a change to one file. LanguageSelectAction, DigitsOnlyInput, StateSetter, ScreenBuilderLambda, LazyListBuilder, LazyItemsBuilder and DashboardListContent all switch together. Result.fold also moves to Function1 and to Kotlin's own Intrinsics. The matching types switch as well: NodeFactory becomes Function0, SuspendFunction2 becomes Function2, and ComposableFunction3 becomes Function3. Any cast to ValueCallback in places like DashboardContent has to change too.

Each class also needs Kotlin's Intrinsics imported for its null checks. The interface method should still be named invoke with one Object argument, but I should confirm that in each class. A test should check that each variant still builds the same list or grid items when it is handed a real scope.